CellLambda refers to types and methods by unclear short names that do not match the real declarations. It casts to m0.o_2 and calls h, and it calls ExternalBookmarkCell as if it were the holder class. These references should resolve to the actual lazy-layout item provider API and to ExternalBookmarkCellKt, so the class compiles and stays readable.

Today CellLambda's variant-1 constructor takes its item provider typed as m0.o_2. The replay path casts first to that type and calls h(index, key, composer, updatedChanged). Variant 0 calls ExternalBookmarkCell.ExternalBookmarkCell, as though the composable lived in a class with its own name. These references probably do not resolve against the real API. The provider is androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, whose composable is Item(index, key, composer, changed). A top-level Kotlin composable is reached from Java through its file facade, ExternalBookmarkCellKt. The same kind of cleanup is happening across sibling classes: DetailSourcesViewKt, LazyLayoutPinnableItemKt, and TeamPlayersTemplate.INSTANCE.

I'll write the fully qualified type rather than an import. The class still refers to zu.p_2, i3_2 and lu.f0_2 by short names, and spelling the provider out avoids any ambiguity with them. Argument order and the changed-flag handling stay exactly as they are. Variant 1 still passes i3_2.a(1) and variant 0 still passes i3_2.a(this.value | 1). Callers that build CellLambda with the old m0.o_2 type need a look, since they must now pass a LazyLayoutItemProvider. A test should check that variant 1 forwards index and key unchanged to Item, and that variant 0 forwards the forced-odd flag to ExternalBookmarkCellKt.ExternalBookmarkCell.